The generated-style view binding classes, including the one for activity_sub and its siblings for activity_guide, activity_notice, activity_cars, activity_invite and activity_noti, take their layout and view ids from kr.milarix.app.AppResources instead of the app's own resource class. The ids they use should be the ones the build actually assigns to the layouts. Otherwise the bindings may not compile, or they may inflate the wrong layout and fail to find their views. Every binding should resolve its layout and ids from the package's real resource class, and lookup and error behavior should stay as they are.

Right now ActivitySubBinding.inflate inflates AppResources.layout.activity_sub into the given parent with attach set to false, then adds the root to the parent itself when attachToParent is true. The bind side walks a labeled block named missingId. It assigns each id from AppResources.id in turn, looks the view up through the helper E_2.w, and breaks out on the first null. After the block an exception is thrown for that id. The class comment says 28 required views are bound, with topbar looked up last so that a problem inside the nested topbar binding only shows up once every direct view has been found.

The problem is where the numbers come from. Layout and view ids are assigned by the resource build and exposed through the package's R class. Views in the inflated hierarchy carry those values. AppResources is probably a separate holder that either no longer exists or is not guaranteed to match R. If it doesn't exist, the bindings don't compile. If its values drift from R, inflate could pick the wrong layout, and every findViewById-style lookup would miss, so bind would throw on the very first id, bizPrice, even though the layout is correct.

I'm going to reference kr.milarix.app.R directly, changing the import and every layout and id reference. I could keep AppResources and turn it into an alias over R, but that keeps an extra layer that has to be kept in sync by hand, which is the same weakness that causes the problem. I could also resolve ids by name at runtime through the resources object, but that costs a lookup per view and gives up the compile-time check that each id actually exists in the layout. Using R directly means a renamed or deleted view in activity_sub becomes a build error rather than a runtime exception.

I want the behavior to stay exactly as it is apart from where the constants come from. The order of lookups stays the same, including topbar last. The casts to TextView and LinearLayout stay, and so do the break on the first missing view and the inflate/attach flow. The helper E_2.w has an unclear name, but it isn't part of this concern, so I leave it alone. The other bindings use ViewBindings.findChildViewById or ViewLookup.findChild and keep their own helpers for the same reason. Every id name used here has to exist in R.id, for example feeGuideVat, feeStateLine2 and planPro. That also needs a check against the layout XML, because a missing one will now stop the build.

The same switch has to happen in the sibling bindings for guide, notice, cars, invite and noti, and probably in further binding classes. All of them should end up consistent. After that I need to search the project for any remaining reference to AppResources. If nothing uses it, it can probably go, but that still needs a look before I delete anything.

For a test, I'd inflate ActivitySubBinding against a real context and assert that every field is non-null. That confirms the layout id and all the view ids line up with what the resource build produces. A second case should bind a hierarchy that lacks one view, say payNotice, and check that bind throws and that the reported id is R.id.payNotice, not some earlier one. A third case should confirm that with attachToParent true the root ends up as a child of the parent, and that the returned binding's root is the inflated view itself rather than the parent.